The location search screen has two problems. If a search returns results and the next search finds nothing, the earlier results stay on screen when they should be replaced by the empty view. Picking an address that is already in the saved records stores it a second time. A search with no matches should show an empty result list, and picking a record again should keep only one copy of it.

In LocationSearchActivity, an empty search result only calls setEmptyView on the adapter. It never replaces the adapter's data and never touches llContent. So after "北京" shows rows, a search for "火星基地" leaves those rows in place, and the empty view never appears. When a record is picked, the selected address is added to homeAddresses or otherAddresses without any check, so picking an existing record duplicates it in the saved JSON. For the empty case I'll call setList with the empty list before setting the empty view, and make llContent visible, so the same container shows either results or the empty view. For the pick, I'll skip the add when the address is already in the list. That relies on AddressBean equality, which probably holds since it looks like a data class, but I still need to confirm that. A similar fix goes into LocationSettingHandler: today it ignores an empty list, so deleting the last other place leaves a stale row. It should always set the filtered list.

In SearchFlowTest, I'll alternate searches that match nothing, match something, then match nothing again. For each one I'll assert that ll_content is visible, check the result count, and check that hasEmptyView is true exactly when the count is zero. Then I'll click a saved record, reopen the screen, and assert there is still exactly one record before clearing the list with btn_record.